Several adapters and fragments that size cover and preview images use throwaway local names for their layout params and builders, such as layoutParams2, params1, lp2 and stringBuilder1. These names say nothing about what the object is for, which makes the binding code harder to read next to other layout params in the same method. Rename them descriptively. Behaviour must stay exactly the same.

In MouldPagerAdapter's bind code, I first fetch the content layout's existing params and set them back unchanged. Then I build a fresh ConstraintLayout.LayoutParams for the cover image, with MATCH_PARENT width and mImageViewMaxHeight as the height, pinned start, end and top to the parent, and assign it to mImageView. That second object is called layoutParams2. The name only tells it apart from layoutParams above it. I'm renaming it imageLayoutParams so the two are clearly different: one for the content layout, one for the image. The same pattern turns up elsewhere. CommunityRecyclerViewAdapter has params1, and CommunityDetailFragment has lp2 for the centred preview image and stringBuilder1 for the template-name text. Those become imageParams, previewParams and templateNameText.

This is a pure rename inside local scopes, so the constraints, sizes and setLayoutParams targets all stay as they are. The one risk is a clash with an existing local, and templateNameText sits next to a templateName string, so I check the names still differ. A compile check plus the existing UI behaviour is enough. No new test is needed beyond confirming the image sizing is unchanged.